The following list no longer compiles, and so cannot show anyone, because it reads fields on the user profile model that the model no longer has. Each row needs to show the person's name, username and avatar again. The follow/unfollow button must reflect and toggle the stored follow state for the right user, and tapping elsewhere on a row must open that user's profile.

The following adapter binds rows from UserProfile. It reads item.username for the username label, and it reads item.userId for the follow check in onBindViewHolder. The click handler also uses model.userId, both for the follow/unfollow toggle and for AppUtils.openProfile. The model now names these fields userName and id, so those reads no longer resolve. The name and imageUrl reads already match and stay as they are. The right fix is to rename the references. The other path, adding alias fields back onto UserProfile, would leave two names for one value. The search adapter and the profile fragment are moving to user.id and user.userName too, so one naming keeps everything consistent. The new JSON parser probably fills those same fields.

What matters at runtime is that PreferenceStore.isFollowing is called with the same id that the follow and unfollow paths store. I still need to check that follow() and unfollow() in this class key on model.id as well. If they don't, the button label will disagree with the stored state after a redraw. A test should bind a profile whose id is marked as followed and expect UNFOLLOW. It should bind one that is not followed and expect the other label. It should also confirm that a row tap passes that id to openProfile.